Both registration forms (phone-number and username/password) repeat the same setup: each inflates its layout, hooks its one button to itself and declares itself a click listener. The shared form base should take over that setup so each form only handles its own fields and taps.

Today RegisterFormFragment holds what the two registration forms share: the kami and 55-offer flags, isFrom55 reading FLAG_NEW_REG_55, and handling of a failed request's message. PhoneNumRegisterFragment and NormalRegisterFragment each still implement View.OnClickListener themselves. Each onCreateView inflates its layout with attachToRoot false, then calls setOnClickListener(this) on its single button (register_next or register_now). I am already pulling the same kind of duplication out of the account screens into a common base, so the registration forms should follow the same pattern.

I will make the base fragment implement View.OnClickListener and give it a form helper. It takes the inflater, container, layout id and button id, inflates the layout without attaching it, wires the button to this, and returns the view. Each subclass keeps its own onClick, its field lookups and its return of v. Behaviour should stay identical, so a check only needs to confirm that tapping each form's button still reaches its onClick. I also need to confirm that no other subclass of the base now breaks because it fails to implement onClick.